The delegating-node walks disagree on which class a "delegating node" is and on what its first-delegate field is called (delegate, firstDelegate, delegateHead, firstChild). The hit-test visitor is one of those walks. Every traversal that descends into delegates, hit testing included, should recognize one delegating type through one field, so the walks stay consistent and any delegating node is handled the same way.

Right now `HitTestNodeVisitor` checks `node instanceof DelegatingNode` in two places, once in the cancel path and once in the hit-search loop. Each check gates on the 0x10 kind bit and then reads `((DelegatingNode) node).delegate` to walk the delegate chain via `child`. Other walks read the first delegate under other names: firstDelegate in the draw path, delegateHead in the invalidation switch, firstChild in `NodeInvalidation`. So "the delegating node" is not one consistent thing across the traversals. I am standardizing on `DelegatingModifierNode` with a single `delegate` field and pointing every walk at it.

In this file only the type test and the cast change. The field name is already `delegate`. The traversal logic stays as it is: a single matching delegate is followed directly, and the list is allocated only when a second match appears. That is why I swap the type instead of restructuring the loop. The same substitution is needed in the draw, bounds, intrinsic-measure and invalidation walks, and any remaining references to the old type still need a look. A test should run hit testing and input cancellation through a delegating node with one 0x10 delegate and with several, and check that every matching delegate is still reached.